The application's push-helper accessor is spelled getJupshHelper, a transposition of "Jpush". Every caller repeats the misspelling, so it spreads and is hard to search for. The accessor should be correctly named getJpushHelper, and all call sites should use it, with no change in behaviour.

In OrderDialogActivity the close button, the confirm button and the back key each clear instance. Each then calls MyApplication.getInstance().getJupshHelper().getJpushTalkartDialog().showDialog() to hand control to the next queued push dialog, and then finishes. The accessor name is a typo. It probably gets copied wherever someone needs the helper, as in BaseActivity, HomeNewActivity, PushManager, TalkartVerificationUtil and TalkartSettingRequest. I want a plain rename, not a correctly spelled alias beside the old name. Keeping both would leave two entry points and let the misspelling live on.

The method declaration on MyApplication probably has to be renamed, and every caller in the project has to move in the same step, or the build breaks. After the change I still need to search for any stragglers. Nothing about ordering or control flow moves. In each path, finish() still comes after the dialog hand-off. The check is mainly that everything compiles. A test could also confirm that closing, confirming or backing out of the order dialog still shows the next queued push dialog.